The injection factory for NotificationStrategyImpl declares its providers and its date-time dependency with single-letter type names, `a` and `c`. Nobody can tell what these are without chasing imports. The factories around it are being moved to the standard `javax.inject.Provider` and the framework's named `DateTimeFactory`. This one needs to match, so it keeps compiling against the same types they use and a reader can see at a glance what each constructor argument is. Its behaviour must not change, and the order of its six dependencies must stay the same.

Right now the factory imports `t.a.a` and uses it for two things. It is the interface the factory implements, and it is the wrapper type of all six provider fields, the constructor parameters and the parameters of `create`. A separate `f.a.a.k.z.c` is the type of the date-time factory, used both in `dateTimeFactoryProvider` and in the last parameter of `newInstance`. What these names mean is unclear from the file. The only hints are the field names and the class comment, which call them providers and a date-time factory.

This matters because the sibling factories are switching to `javax.inject.Provider` and `hu.obroria.framework.core.util.datetime.DateTimeFactory`. The AppStoreServiceContainerImpl and AnnouncedTestRepositoryImpl factories already swap `a` for `Provider` and `c` for `DateTimeFactory`. The Kotlin NotificationStrategyImpl takes a `DateTimeFactory` in its constructor. If this factory keeps the old types, `newInstance` would be passing a `c` where the class now expects a `DateTimeFactory`, and the graph builder would be mixing two provider types. So I do the same rename here and stop there.

I'm keeping the scope narrow on purpose. The file also holds `q_2` for the notification manager, and its name is just as unclear. Its replacement isn't part of this pass, so I leave it alone rather than guess a type. The class declaration stays raw, `implements Provider` with no type argument, just as it was `implements a` before. Adding a type argument would need a matching `get` signature, and that is a separate decision. Field names, parameter names and the body of `create` stay untouched, because nothing about their meaning changes.

Order is the real edge case. The class comment says the providers follow the NotificationStrategyImpl constructor order: profile repository, notification repository, context, notification manager, app store container, date-time factory. `newInstance` forwards them by position, and so does `create`. A type-only rename can't reorder anything, but I want every parameter list to keep the exact sequence it has now. It's also worth checking whether this six-argument shape still matches the Kotlin constructor, which lists application, notification manager, legacy user service and tampering protection among its parameters. That probably needs a look next to this work, though this rename doesn't settle it.

Beyond this file, every caller that builds the factory through `create` or the constructor will now have to pass `javax.inject.Provider` instances. The wider component wiring and any remaining factories still on `t.a.a` or `f.a.a.k.z.c` need a look so the two kinds don't meet in one call. The AppStoreServiceContainerImpl factory has a comment saying `c` is already imported for the date-time factory. That comment will be stale once its import changes, so it's worth tidying there.

For testing, the first bar is that the module compiles with the new imports and no leftover references to `a` or `c`. A small unit test should call `create` with six `Provider` stubs, including one that returns a specific `DateTimeFactory`, and check that the strategy it builds got that exact instance in the right slot. That test should also pin the argument order, so a future edit to the parameter list can't silently swap the two repositories or the context and the notification manager.